The memory section location controller, like many sibling controllers, has to cast every result it gets from the shared reference lookup and the pick-from-list dialog. For example, it casts to ProvidedMemorySegment or ObjectFileSection, even though it already passes the wanted class or a typed list. These casts are noise. They hide mismatches that the compiler could catch, and they have to be repeated by hand in each new controller. The lookups should hand back values of the requested type directly, so these controllers read cleanly without casts. Behaviour stays exactly as it is.

MemorySectionLocationController resolves two references, the provided memory and the software memory section, in two ways. The first is getOrCreateObjectByReference, which gets the class literal, such as ProvidedMemorySegment.class or ObjectFileSection.class. The second is dialogUtil.inputfromlist, which gets a List<ProvidedMemorySegment> or a List<ObjectFileSection> built from ARPackageUtil. In both cases the result comes back untyped, so each call site adds an explicit downcast. The type information is already in the arguments. The casts exist only because the helpers erase it, and the same pattern repeats across ECUPrototype, ExecutionTime, StackUsage, HeapUsage, InternalBehavior and other controllers.

A local helper in this class, or a suppressed-warning wrapper, would only move the cast somewhere else. The better fix is for the shared helpers to return the type they are asked for. I expect getOrCreateObjectByReference to need a type parameter tied to its Class argument, and inputfromlist to need one tied to its list element type. That shared signature work probably lives outside this file and still needs a look. Once it is in place, I drop the casts here and in every caller at the same time. Any caller that still casts, or that passes a list whose element type differs from the variable it assigns to, will show up as a compile error or an unnecessary-cast warning. That is the point of the change.

Runtime behaviour must not move. A cancelled dialog still returns null, and the existing null checks still decide whether setProvidedMemory or setSoftwareMemorySection runs and whether Methods.refreshCurrentForm is called. The clearing branch still sets the reference to null and refreshes. A test should cover three cases: picking an element sets the reference and refreshes, a null pick leaves the reference unchanged, and a name that resolves to nothing does not overwrite the existing value. Mostly, the project has to compile cleanly with no casts left at these call sites.